The splash activity is hard to follow and hard to change. Preferences go through an unclearly named helper that every caller lazily creates by hand. Premium state, remote config, analytics and ad setup are each wired differently and inline. When remote config cannot be fetched, the user gets no feedback and no way to retry. I want the screen moved onto the app's own manager layer with the same navigation rules. On a config failure it should show the no-connection dialog with a Reload action. On success it should refresh premium status before showing the first screen.

Today the activity reaches into several unrelated singletons. Each preference read starts with the same null check on `a_2.b` and builds it with `a_2(this, 3)`. `navigateToScreen`, `initNavigation` and `onCreate` all repeat that. Premium goes through `PremiumManager.instance` with its own lazy creation. The editor limit comes from `RemoteConfigs.getFreeUnlockedItems()`. Analytics goes through `AnalyticsDispatcher`. `onCreate` also sets up AppLovin inline: it creates the SDK, hooks the Firebase instance id, sets the mediation provider, initializes, and builds and loads an interstitial held in `InterstitialAdHolder`. It also calls `activity.onCreate(this)`, whose purpose is unclear. In `onResume` the fetch is `RemoteConfigs.fetch { adRequested = true }`. There is no failure path at all.

The fix is to route everything through the `com.eldavia.autopaste.managers` package. Preferences move to `SharedPrefsManager.getInstance(this)` with `bool`, `string` and `set`, and premium moves to `PremiumManager.getInstance(this)`. Limits come from `RemoteConfigManager.freeUnlockedItems()`, events go through `AnalyticsManager.send`, and ad setup becomes one `AppLovinManager.initialize(this)` call. The welcome fragment, the rewarded-ad activity and the daily-limit worker are being moved the same way, so the pattern stays consistent. I considered keeping the inline AppLovin block and only swapping the preference calls, but that keeps ad plumbing and a weak-reference holder inside a navigation host. The manager is the place for it.

For config I make the activity a `RemoteConfigManager.RemoteConfigListener` and call `RemoteConfigManager.initialize(this)` from `onResume`. On `initializeSuccess` it refreshes premium and then runs `SplashActivityCallback(this, 0)`. On `initializeFailed` it sends `remoteConfigFetchError` with the exception message and `noConnection_alert`. It then shows `AlertDialogInput.NoConnection`, whose action runs `SplashActivityCallback(this, 1)` and returns true. The dialog is stored in `loadingDialog`, which I expect is declared elsewhere in the class; I need to confirm that. The `adRequested` guard stays in place, but nothing in this class sets it any more. I need to look at whether the callback or manager does, or the fetch will repeat on every resume.

The editor rule keeps its strict comparison. Free users open the editor only while `list.size < freeUnlockedItems()`, so a list exactly at the limit goes to subscription. The list is now an `OrderedSet` built from the string stored under `"keyboard_items"`. The welcome fragment writes `nameList.toString()` under `SharedPrefsManager.keyboardItemsKey`. Those keys must be the same string, and the toString and parse must round-trip. A missing value falls back to an empty string, which should give a zero-size set.

Two UI conditions change meaning. On the enable-keyboard screen, back used to finish the activity when `KeyboardStateHolder.state` was not a `KeyboardState`. Now it finishes unless `NavigationManager.navigationOrigin` is `HomeMenu`. Callers that open that screen from the home menu must set the origin. Focus handling moves from `HomeContract` with a `SubscriptionFragmentCallback` binding to an `ActivityFocusListener` whose `focusOrigin` is `FromSwitchKeyboard`, calling `onActivityFocused` only on gain. `binding` becomes public, probably so the callback can reach the layout. `onNewIntent` takes a non-null `Intent`, matching the current override signature.

A test should pin down four things. The editFragment branch with a list one below, at, and above the limit, for both free and premium users. Back on the enable-keyboard screen with and without the home-menu origin. A failed config init that emits both analytics events and shows the dialog. A welcome-stored list that reads back with the expected size.